The layout classes are full of explicit casts on findViewById results, such as (TextView) and (ImageButton). These casts are now redundant and add noise that the compiler and lint flag. The polyline builder also copies an array into a local for no reason. Clean these up across the layouts so the view-binding code reads plainly. Behaviour must not change.

Since findViewById became generic, it infers its return type from the assignment target. Every (TextView), (ImageButton) and similar cast in InfoMapLayout's constructor and in getInfoContents is therefore redundant. The same pattern runs through BusTransfer, AroundBus, LineSearch and InfoLayout, including the updateView callbacks that call view.findViewById. I'll drop the casts everywhere and not add wrapper helpers, since the language already does the job. Where a field is typed as plain View, like mHintView, there was no cast to begin with and nothing changes. The one risk is a call whose target type can't be inferred, such as a call chained straight into a method. The lines I'm touching are all plain assignments to typed fields or locals, so inference holds.

In buildPolyline, the local `final Coord cs[]` only aliases section.coords, so I'll iterate section.coords directly. While in BusTransfer I'll also rename the odd `_startTop`/`_endTop` captures to startTargetTop/endTargetTop. There is no new behaviour to test. A compile plus a quick smoke run of each screen should be enough to confirm the views still bind.